Every screen's top bar passes its back/close icon and click handler to PelneTroTopBar under a different parameter name (navigationIcon, leftIcon, startIconImage, navIconResId, and more). This screen's SettingTopBar must follow the single consistent naming so the shared component has one stable API. This screen's top-level logger should also stop leaking out of the file.

The SettingTopBar in WADevicesSettingsScreen calls PelneTroTopBar with navIconResId and onNavIconClick. Other screens use leftIcon/leftIconClick, startIconImage/startIconOnClick, navigationIcon with various click names, and so on. That is churn against one component. The other call sites are moving to navIcon and onNavClick, with actionIcon and onActionClick for a trailing button. I'll use the same names here rather than keep an alias, so the component has one signature. The arguments stay the same: Icons.ARROW_LEFT.resId and onBack.

This file also declares a public top-level logger, and the custom-location screen has the same name. Two public top-level vals with one name in the same package probably clash, so I'm making this one private, as in that file. Other callers of PelneTroTopBar and PelneTroCompactItem still need checking. The real check is that the project compiles and the back arrow still calls onBack.